When the power-save settings screen or the per-app settings screen is opened from an activity and a result is requested, the calling activity does not get a usable result back. The caller should receive the result normally once the user returns from the screen.

Both openSettingsScreen and the method that builds an intent with a package URI on SDK 23 and above call startActivityForResult on an Activity. Before launching, they add FLAG_ACTIVITY_NEW_TASK to the intent. On Android, launching a for-result activity into a new task makes the system deliver a cancelled result to the caller right away instead of waiting for the user to finish. So whatever runs on requestCode fires too early and with the wrong outcome. The flag is only needed when starting from a non-Activity context. Here the context is always an Activity, since each method returns early or does nothing without one, so the flag can simply go.

I am keeping startActivityForResult and the intent contents as they are and only dropping the flag in both places. Other launch paths in the class may still set the flag for non-Activity contexts. I still need to look at those. A test should check that the built intent has no NEW_TASK flag and that onActivityResult gets the requestCode only after the settings screen closes.